In the reply details screen, the field that holds the user's location as Address JSON is called picPath. Its location listener has a generic name, AddressLocationListener. Both names mislead readers into thinking a picture path is being sent with reply comments. Rename them so the code says what it holds, with no change in behaviour.

Right now ReplyDetailsActivity starts LocationHelper and sets its listener to AddressLocationListener. On success that listener writes a Gson-serialized Address, with province and the district stored as county, into activity.picPath. On failure it writes the stored servicEarea preference if that is non-empty. Otherwise it writes a placeholder Address with province "暂无" and city "地址". The activity then passes picPath to ApiService.addReplyComment in the argument position where a picture path would be expected. So the value is either location JSON or the stored servicEarea string and never a file path, and the name misleads anyone reading the call.

I'll rename the field to jsonAddress and the listener to ReplyDetailsLocationListener, since it is tied to this one activity. I'll also update its doc comment and every assignment. Other code that touches picPath in this activity, or that refers to the old class name, probably needs a look too. Nothing about the values or the request changes, so the check is simply that the project compiles and that addReplyComment still gets the same JSON on both the success and failure paths.